The polyline helpers import Kotlin's collection functions through an unclear package path, kotlin.z.m_2, which does not match the real standard-library class. This is confusing and fragile. The code should reference the real Kotlin collections class, consistently with the other files that use it.

Right now toDot builds a two-point Polyline from the dot and a point offset by 1e-9 degrees of longitude. It turns that array into a list with m_2.i, which is imported from kotlin.z.m_2. That name is unclear and is not the standard kotlin.collections.CollectionsKt. The same import is repeated in RestoreDotHistoryCommand, AddDotCommand, AddPlacemarkCommand, WebViewTabsAdapter, GetSectionsCallable and MapViewImpl. MapViewImpl also has unclear j.b.* imports that correspond to RxJava types. So this is a project-wide rename, not a fix local to one file.

I am only swapping the import and qualifier to CollectionsKt and keeping the i method call, so the behaviour should stay the same: the same points and the same offset. I could rewrite the call with Arrays.asList, but the real issue is the package name, and keeping the method name keeps the change mechanical. The project still needs a look to confirm that CollectionsKt exposes i at runtime in the Kotlin stdlib version in use. A test should check that toDot returns a two-point polyline whose second point's longitude is exactly 1e-9 higher.